The adapter that lists saved creations is hard to read. Its constructor parameter, the bind position and many locals have meaningless names such as i, i2, parse, str, format, format2 and inflate. Strings are needlessly converted to strings again, and the same date-time text is built twice. Anyone tracing what the open, share and delete listeners receive has to decode these names first. The code should say what each value is: the row position, the image URI, the date text, the time text, the combined label and the file path. What each row shows and what its buttons do must not change.

Right now CreationAdapter takes its list in a constructor parameter called path and stores it in the paths field. onCreateViewHolder inflates R.layout.__adapter_album into a variable called inflate. onBindViewHolder receives the row index as i. It parses the entry into a Uri named parse, then fetches the same entry again into path, calling toString() both times on what is already a String. The time of day goes into format and the day into format2. The label "format2 + format" is built once into str and then built a second time inline for setText. Finally i is copied into i2 before the open, share and delete listeners are created. removeImage takes str and i.

Nothing here is broken at runtime. The cost is that the names hide the meaning. A reader checking what OpenCreationClickListener gets has to work out that parse is the image URI, str is the displayed label and i2 is just the position. This matters because the listeners keep that index until the row is bound again. The same kind of renaming is happening in the sibling adapters and click listeners, for example AssetImageAdapter's getView(int position, ...) and the item listeners' onItemClick(..., int position, long id). This class should read the same way as they do.

I want the cleanup to be strictly behavior-neutral. paths is an ArrayList<String>, so dropping toString() returns the identical object. I build the label once as dateTime and pass that same value both to setText and to the open listener, so the text cannot drift between the two. The i2 copy serves no purpose: the listeners are ordinary classes that take the index as a constructor argument, not lambdas that need an effectively final local. So position can be passed directly. Renaming the constructor parameter to paths shadows the field, but the assignment already uses this.paths, so it still writes the field. Renaming removeImage's parameters to path and position changes no signature, since Java callers pass arguments by position. Passing them on to DeleteImageTask in the same order keeps the call identical.

I'm not changing the parsing or formatting calls in this pass. The "hh:mm a" and "dd/MM/yyyy" patterns, the ENGLISH locale used for parsing, the try/catch blocks and the 100 ms Handler delay all stay as they are. That way a reviewer can confirm the rename line by line without also having to reason about behavior changes. The explanatory comments about the file name layout, the device-default locale and the Looper requirement still hold after the rename, so they stay.

A test should pin down the observable contract. For a path whose file name follows "<yyyyMMdd>_<HHmmss>.<ext>", the bound row's dateText should read the date in dd/MM/yyyy, a space, then the time in hh:mm a. The thumbnail should be given the Uri parsed from that path. The open listener should receive the same position, Uri, label and path, the share listener the same Uri, and the delete listener the Uri and the position. getItemCount should still equal the list size. Running it before and after the rename should give identical results.